The servlet's no-cache response headers are broken: the second Pragma value ("no-proxy") overwrites "no-cache", so clients never see both. Separately, writing the debug XML output can leak the file handle if the write fails. Both Pragma values should reach the client, and the debug file should always be released, even on error.

When rendering a page, the servlet sets Expires and then calls setHeader for Pragma twice, first with "no-cache" and then with "no-proxy". setHeader replaces any existing value of the same name, so only "no-proxy" survives and the no-cache directive is lost. Calling addHeader for the second value keeps both Pragma entries. Rewriting both as one combined value would also work, but addHeader is the smallest fix. A test should check that the response carries both Pragma values.

In the debug writer, the FileOutputStream is opened, and then the wrapping streams are built and written to. If the write throws, or even the writer constructor does, we fall into the outer catch (Exception) without closing anything, and the file descriptor leaks. I'll wrap everything after the FileOutputStream is created in try/finally and close fos in the finally. On the normal path, out.close() already closes the whole chain, so the later closes are redundant but harmless. The outer catch still logs errors as before.